AuditBannerHolder still extends AdBaseView and overrides bind, onDataChanged and clear. The other game views have moved onto GameContainer, which now takes GameRequest. So this holder no longer fits the shared container contract. It should plug into the same lifecycle as its siblings, so that it compiles and is driven consistently.

Today AuditBannerHolder subclasses AdBaseView. It inflates WanGameCustomOutsideAppStoreAuditBinding in bind(parent, info) and leaves onDataChanged and clear empty. The sibling views, OutsideStoreAuditView and CustomOutsideView, are moving to GameContainer. That class declares abstract show(container, GameRequest) and bindAd(GameRequest). It also has an overridable destroy, probably an open hook, since CustomOutsideView overrides it. Its callbacks now take GameRequest instead of AdInfo. AdBaseView's method names differ even between the views, so keeping this holder on it would leave it as the odd one out. It would likely break once that base is retired.

I'll switch the superclass to GameContainer and map bind to show, onDataChanged to bindAd, and clear to destroy. The bodies stay as they are: the inflate and position callback in show, and empty bindAd and destroy. The constructor's context and adPosition go straight into GameContainer's context and gameContainerTag. The parameter already has the GameRequest type, so no type change is needed here. Whatever code creates and drives this holder probably still calls bind or clear and needs a look. A test should confirm that show inflates into the parent and that callback.onPositionSelected still fires.